In the apps customize paged view, three view lookups still wrap findViewById in explicit casts: the paged view itself, the customize layout fetched from the launcher, and the page indicator found in the parent view. On current SDKs findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

The class casts findViewById results to AppsCustomizePagedView for mCustomizePagedView, to AppsCustomizeLayout for the local customizeLayout from mLauncher.findViewById, and to PageIndicator for mPageIndicator in setParentView. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Each target is either a typed field or a typed local. Dropping the casts leaves runtime behaviour the same: a wrong view type still throws a ClassCastException at the assignment, and a null result still passes through. That matters because setParentView goes on to null-check mPageIndicator before it registers the click listener.

This only compiles if the project builds against an SDK where findViewById is generic. mLauncher.findViewById probably resolves through Activity, and view.findViewById through View; both became generic at the same API level. I should confirm the compile SDK before relying on that. I am leaving the casts in place anywhere inference cannot work, such as a result passed straight into a method call. I am limiting this to the three lookups I am touching rather than sweeping the whole project. No test is needed beyond a successful build and the existing behaviour of page indicator clicks and layout restore.